The widget list service for the hot list no longer compiles. NavigationTag is now a Kotlin object, so there is no instance accessor to reach it through. The service's lifecycle and item logging should work against the new form, so the widget builds and keeps logging.

Inside HotListService, the RemoteViews factory calls Logger2.i in four places: onCreate, onDestroy, item lookup by position, and onDataSetChanged. Each call passes NavigationTag.instance as the tag. Elsewhere in the project NavigationTag has become a Kotlin object declaration, so that accessor is gone. Kotlin callers such as HotNewsActivity, HotInputActivity, NewsTTFragment and the workers now refer to NavigationTag directly, and Java callers use NavigationTag.INSTANCE. This file is Kotlin, so the fitting fix is to pass NavigationTag itself.

I only swap the tag argument. The decoded message arguments stay exactly as they are, as does the item-record string built in the item lookup. I could add a companion alias named instance to avoid touching callers, but the rest of the codebase is already moving away from that form, and keeping both would be confusing. The check that matters is that the module compiles and the factory's logging calls still run with the same messages. Any other leftover uses of .instance in this module probably still need a look.